In the readings list, rows sometimes show the wrong content after scrolling. A row whose kitab, buku, bab, bagian or paragraf heading has text can still have that heading hidden, because an earlier row that reused the same view left it blank. A row whose verse text cannot be decrypted can also show another row's text. A row with no verse text can go wrong during a keyword search. Each row should show exactly its own headings and text, whatever row was there before, so readers can trust what the list shows.

The list binds each row in a view binder that returns false, so the adapter still fills in the values. For the kitab, buku, bab, bagian and paragraf headings, the binder hides the view when the trimmed column is blank and does nothing otherwise. Only pasal is ever set back to VISIBLE. Rows are recycled, so once a heading view has been hidden for one row, it stays hidden for every later row that reuses it, even when that row has text. The fix is to handle each heading the way pasal is handled: hide it when the column is blank and make it visible when it is not. I want the visibility set on every bind rather than relying on the view's starting state from the layout.

The ayat view has a related recycling problem. Inside the try block, the ciphertext is decrypted and the text is set afterward. If decryption throws, the comment suggests the exception is probably caught and the view is left alone. The TextView then still holds whatever text the previous row put there. I will clear the text before the try block, so a failure leaves the row empty instead of showing another row's text. A null ayat value skips decryption and then reaches the keyword check. With a keyword present it goes into the highlighting path, which probably cannot handle null. So I will treat a null value like the empty-keyword case and set it directly.

A test should scroll a list in which rows with blank headings alternate with rows that have them, and check that each heading's visibility matches its own row. It should also put a row with undecryptable ayat after a row with valid text and check that the failing row shows no text. Finally, it should run a keyword search over a row whose ayat is null and check that the row binds without error.